When saving a receipt image fails partway, for example because the file cannot be created or the PNG cannot be written, the export still hands back a file object. That file may be empty or missing, and callers cannot tell that anything went wrong. The output stream can also be left open if the write throws. A failed write should be reported the same way a failed folder creation already is, so callers can react, and the stream should always be closed.

Today saveBitMap returns null only when mkdirs on the "Control de Deudas" folder under getFilesDir fails. After that it calls createNewFile, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If any of these throws an IOException, the catch prints the trace and logs "No se pudo guardar la imagen". The method then carries on: it calls scanGallery on the path and returns the File as if it had worked. The stream is closed only on the happy path, so an exception during compress or flush leaks it.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the flush inside that block. In the catch I'll return null, which lines up with the existing folder-creation failure and means the scan never runs for a file that was not written. I'm keeping the broad IOException catch rather than adding separate handling per step, because every failure means the same thing to the caller. The file-level doc and the inline comments need updating, since they currently say only the folder failure yields null. Other stream writes in the project, such as the xls and csv exports, use the same manual close pattern and are being moved to try-with-resources as well.

Callers now get null in a second situation. I still need to check that each one tests for null before using the result. A test should check that an unwritable target makes saveBitMap return null and skip the media scan, and that a normal save still returns a readable PNG.